The shared click listener still relies on our own permission helper wrappers, while the screens around it are moving to the standard AndroidX permission calls. The result is two parallel ways of checking and requesting storage access, and this listener falls out of step with the classes it reaches into. It now uses older field names on the logo load task, the module list adapter and the category picker. Picking a list from external storage should behave exactly as today, and the project should build against a single, well-known permission API.

This listener picks its behaviour by kind. One branch opens the logo picker and hands a ChannelPickerCallback to a ChannelLogoLoadTask. Another throttles deletes in the EPG module list at 500 ms, using a lastUpdate kept on the owning EpgModulesEditActivity. Another opens a CategoryPickerDialog and sets choice mode 2 on its list view. The streams branch gates extraction of an external list behind READ_EXTERNAL_STORAGE. Below API 23, or when the check returns 0, it calls extractStreams. Otherwise it shows a rationale dialog whose OK button goes to StoragePermissionListener, or it requests the permission directly with request code 1.

The permission work currently runs through compat.PermissionCompat and permission.PermissionChecker. Related code uses other helpers for the same job: ChannelEditDialog uses ContextPermissions, and ButtonClickListener uses unclearly named s.a_2 and r.a_2 calls. Those classes are switching to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I want this file on the same three calls, so there is one permission path across the app and the in-house wrappers can probably go. I could keep the wrappers and have them forward to AndroidX. That would still leave two names for one thing, and whether other callers depend on them still needs a look before they are deleted.

The collaborators this listener touches are being reshaped at the same time. I need to confirm the new member names before switching to them. ChannelLogoLoadTask should expose its result hook as listener rather than callback. The module list adapter's reference to its activity should be outer rather than owner. CategoryPickerDialog's list should be mListView rather than listView. If any of these don't match, this file won't compile. On the Kotlin side, ChannelsEditActivity is gaining @JvmField on several fields, which suggests Java callers like this one are expected to read fields directly. I'll check that the classes I access follow the same pattern.

I'm keeping the control flow untouched so this stays a mechanical swap. The granted test still compares against 0. The API 23 short-circuit still comes first, so the rationale and request calls are only reached on 23 and up. The second check inside the else branch stays as it is. The theme id 2131951822, the rationale message text and request code 1 must not change. Code 1 presumably has to match whatever StreamsExtractActivity handles in its permission result callback, and I should confirm that it still does.

Besides this file, ChannelEditDialog and ButtonClickListener need the same import swap. ChannelEditDialog's constructor wiring also changes. DispatchClickListener loses the context argument, ActionClickListener3 gains one, and MultiClickListener2 takes a kind of 0. Whichever classes own the renamed fields have to change in step, and any imports of the old wrapper packages must be gone before those packages can be removed.

A test should pin down the streams branch. With the permission granted, extractStreams runs with the chosen source. When it is denied and a rationale is due, the dialog appears with the OK path wired up. When it is denied and no rationale is due, requestPermissions fires once with READ_EXTERNAL_STORAGE and code 1. It should also confirm that the logo picker callback still reaches the task, that two quick deletes on different rows within 500 ms only act once, and that the category picker allows several checked items.